The X01 match state cannot be saved and restored today, so an ongoing match, including its config, throws, bull-out progress and an attached league match, is lost whenever the app is torn down. I want the whole match state to round-trip through kotlinx serialization. Before that format settles, the names have to agree. Chalkboard, stats, live-score and visit models mix "turn", "visit", "player1" and "p1", and some derived values are exposed as get-functions while others are properties. The names should be consistent, and what each chalkboard flag means should be clear from its name.

X01MatchState is a plain data class holding the config, set and leg indices, the throw lists, an optional activeBullOut and the winners. Two derived values are exposed as functions, getCurrentRoundNumber() and getChalkboardRows(). The chalkboard builder always emits an initial row at base score, then one row per turn index up to the longer of the two players' throw lists. Each row carries a flag that is true when that player's next turn left 180 or less. The field names say "suggestion" (showP1Suggestion), but the display uses the flag to strike through the remaining score, so the name misleads. The stats builder likewise fills PlayerStats with names like count80, averageMatch and dartsInCurrentLeg that read differently from the rest of the domain.

The real need is persistence. Annotating X01MatchState with kotlinx Serializable only compiles if every type reachable from its constructor properties is serializable too. That covers X01Config, TurnThrow, DartSegment and the league's ActiveLeagueMatch, and probably the bull-out state and the in/out mode enums, which still need a check. Computed members are different. A property with only a getter has no backing field, so the plugin skips it. That makes turning getCurrentRoundNumber and getChalkboardRows into getter properties harmless for the wire format. It also matches how isRoundComplete on the bull-out state becomes a property in the engine. ChalkboardRow and PlayerStats never reach the serialized form because they are derived on demand.

I am doing the renames now because the property names of serialized classes become the persisted keys. Renaming later would mean migration or SerialName annotations everywhere. I could keep the old names and only add the annotation, but then the inconsistent vocabulary gets frozen into saved data. The rest of the domain is moving to "visit" and "p1/p2" anyway, for example isVisitComplete, rawScoredPoints, activeVisitScored, p1Checkout, firstThrowerCoords and dartsInHand. So the chalkboard fields become roundIndex, dartCount, isInitialRow, initialScoreP1/P2 and p1/p2StrikeThrough. PlayerStats becomes count80Plus, count100Plus, count140Plus, matchAverage, legAverage, highCheckout, dartsThrownInLeg and dartsThrownInMatch. The "Plus" suffix makes clear these are threshold counts, not exact-score counts.

The behaviour must stay identical. The initial row still uses config.baseScore for both players. The strike-through condition stays remainingAfter <= 180 on the player's first throw for the initial row and on the next throw for later rows, false when there is none. The dart count stays (i + 1) * 3 per row. When one player has thrown one more turn than the other, the missing side stays null as before.

Every caller of the old functions and old field names has to move over: UI composables reading the chalkboard, the stats panel, live-score rendering from VisionThrowMapper, and the engine's bull-out copies. Kotlin callers of getChalkboardRows() will fail to compile until switched to property access, which helps find them. Any Java or test code relying on the old names needs the same sweep.

Tests should pin down an encode/decode round trip of a mid-leg X01MatchState, including a non-null activeBullOut and recorded throws, yielding an equal object. They should also check that the chalkboard has maxTurns + 1 rows with the initial row at base score, that the strike-through flags match the 180 threshold exactly at 180 and 181, and that the stats fields carry the same values under their new names.